The contact-support locale use case and several sibling use cases build their reactive chains on types imported from the `he` and `hf` packages. Those types expose single-letter methods such as `t`, `m`, `k`, `o`, `u`, `c`, `f` and `a`, so nobody can tell what each step does. The chains should be expressed in the plain RxJava 2 API from `io.reactivex`, so the flow is readable and maintainable. Every use case must keep its current behaviour, including when connectivity and settings are read.

Today `createCompletable` starts from `w_2.t(loginRepository.isConnected())` and passes through `m(ConnectionCheck())`. It then chains `k`, `o`, `o`, `u` and `o`, sequences with `c`, and falls back to `b_2.f()`. Read against the comments, the flow is this. Wrap the connectivity state taken at build time, gate it on `ConnectionCheck`, and then read `isNotificationsEnabled`. When that is false, do nothing. When it is true, read the locale and combine `fetchAllCategories()` with `getTheme()` through `d_2.a`. Pick an exact match, then "xx-xx", then "xx-en", else the default locale. Finally call `setLocale`, followed by `clearFilters`. The single-letter names of `b_2`, `w_2` and `d_2`, and their `he`/`hf` origin, are unclear, so I am matching each call to its RxJava counterpart by how it is used.

I mean to keep the local names `b_2`, `w_2` and `d_2` and point them at `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.rxkotlin.Singles` with `import ... as`. I could rename every use to the real type names, but aliasing keeps override signatures such as `b_2` as the return type untouched. It also matches how the other use cases are being converted at the same time. The call mapping is:
- `t` becomes `just`.
- `m` taking a predicate becomes `filter`.
- `k` and `o` become `flatMapCompletable`.
- `u` becomes `map`.
- `c` becomes `andThen`.
- `f` becomes `complete`.
- `a` becomes `zip`.

After `filter` the chain is probably a Maybe, so `flatMapCompletable` on it should complete empty when the check drops the value. That depends on what `ConnectionCheck` does, which I still need to check.

Behaviour has to stay identical. `isConnected()` is still evaluated eagerly when `createCompletable` runs, and the locale-matching block is not touched. Tests should pin down four cases:
- When `isNotificationsEnabled` emits false, the chain completes without calling `getLocale` or `setLocale`.
- When it is true, `setLocale` gets the chosen locale and `clearFilters` runs only after it.
- When no category matches, the default locale is used.
- The not-connected path behaves as it did before.